The encoding routine computes its CRC32 trailer inline, duplicating the class's private CRC helper, which only accepts a string and hashes its platform-charset bytes. I want a single CRC32 helper that works on raw bytes, used by both places, with the encoded output unchanged.

Right now the encoding method builds its payload into baos through out. It writes the xml and txt parts, then creates a CRC32 inline over baos.toByteArray(), casts the value to int, and writes it last. Separately, getCRC(String) hashes name.getBytes(), which uses the platform default charset. The two do the same CRC32 work on different inputs. The helper can't serve the byte-array case without a String round-trip, and that round-trip would corrupt arbitrary binary data. So I'll change the helper to take a byte[] and have the encoding method call it.

The result stays the same: CRC32 over the same bytes, still cast to int before writeInt, with the same Base64 step after. Because the signature changes, I still need to check for other callers of getCRC in the file. Any that pass a String would need to pass getBytes() themselves, which keeps their current charset behaviour. I'll also update the doc comment, since it no longer involves strings. A test should check that the trailing four bytes equal the CRC32 of everything before them.